Several LevelScene fields have names that misdescribe what they hold. The main one is resultsSaver, which actually holds the LevelCompleteScene. BossDefeatBlock calls it when a boss dies, so its reference and comment read misleadingly. The fields should be renamed so their purpose is clear wherever they are used.

When a boss falls, BossDefeatBlock marks level.levelComplete. For boss 8 it builds a fresh GameResultScene. For the other bosses it calls level.resultsSaver.showResults with the score, maxScore, coins, enemies killed, blocks destroyed and hidden blocks found. The name resultsSaver suggests persistence, but LevelScene creates it as new LevelCompleteScene(vbom), so readers misjudge what the call does. I'm renaming it to levelCompleteScene. The other misleading fields in LevelScene get the same treatment: cameraBody becomes bonusBackdrop, statePrefs becomes levelsPrefs, and onGround becomes landedSinceBlockHit.

In this file only the field reference and the comment that names it change. Behaviour stays the same, and the boss-8 branch is untouched. Any other class touching the renamed fields must be updated too, and I still need to look for those usages. A compile of the project is the main check. A quick play through a boss defeat that isn't boss 8 should confirm the level-complete results still appear.